On the material-issue screen, entering or scanning a material code before a production line is chosen, or submitting without a light colour, crashes the app instead of telling the operator what is missing. The screen should refuse these actions and tell the operator to pick the missing item, so that an incomplete form no longer crashes the app on the shop floor.

Right now, in SLActivity the keyboard Done handler and the scan callback both go straight to reading `mDataBind.edtCx.tag as String` once the material field has text. That tag is only a String after the production-line picker has been confirmed. Before that it is probably null, so the cast throws. The submit button `tv_login` already checks the line and the BOM version. It does not check the light colour, even though the comment says the colour tag goes into `getMaterialBySl`, so an unpicked colour breaks the same way. I'll guard on the text of the visible fields rather than on the tags. That matches the existing `tv_login` checks and the sibling screens, which use the same toasts such as "请选择产线" and "请选择亮灯颜色". I could make the casts nullable instead, but then the request would go out with missing ids and the operator would get no feedback.

In the scan path the code should still put the scanned value into `edtWlpb` before it returns. That way the operator keeps the code and only has to pick a line. The submit checks should run in a fixed order: line, then BOM, then colour, so only the first gap is reported. Tests should confirm that Done and a scan with no line show "请选择产线" and make no request. They should also confirm that submitting with a line and BOM but no colour shows "请选择亮灯颜色".